When a book is exported as text, world feature elements the user has deleted still appear in the file. Deleting an element only marks it deleted, and the export should leave out anything the user removed, the same way it already drops deleted notes.

In the world section of BookExporter2, each feature's sections are checked for content with section.elements.isNotEmpty(). The elements are then filtered to drop images and to handle list items. Nothing looks at isDeleted, so marked elements get printed. Deleting an element probably marks it instead of removing the row, which is why it still comes back with the section. I add !el.isDeleted to the element filter, beside the image check. I also change hasContent to count only elements that are not deleted. Otherwise a feature whose elements are all deleted would still print its title over nothing.

The comment about images stays true. A non-deleted image still counts as content even though it is filtered out later. I keep that behaviour. The test should build a world feature with two elements, delete one through the repository's delete, and assert the export has the kept value and not the deleted one.